In a training class that requires sign-in, an approved student whose sign-in status is "2" (probably "not yet signed in") can still open schedule items of type 5, 6 or 7 as if fully admitted. These students should instead get the default item handling until their sign-in status changes.

In ScheduleFragment's item click handler, `canIn` is true when the class is not in its sign-up phase and the user is either not a student or a student whose `user_status` passes `TrainClassRoleManage.isPass`. When `canIn` is false, or the type is not 5, 6 or 7, the click goes to `super.onItemClick`. Nothing here looks at the class's sign-in requirement, so an approved student who has not signed in is let through.

I will narrow the student branch inside the same `canIn` expression rather than add a separate branch. That way the existing fallback to `super.onItemClick` handles the blocked case. The new check is `class_sign` equal to "1" and `is_signed` equal to "2". Because `&&` binds tighter than `||`, it attaches only to the `isPass` branch, so non-students are unaffected. I compare with `StringUtils.isEquals` with the literal first, so null fields should simply not match and nobody gets blocked; that still needs a look. The bean probably needs `getClass_sign` and `getIs_signed`, and the server has to send them. A test should cover four cases: an approved student with "1"/"2" falls back to super, any other `is_signed` or `class_sign` proceeds, and non-students always proceed.